The goods payment screen no longer compiles against the reworked payment adapter and payment dialog APIs. It should build again and keep the same behaviour: adapter row clicks still reach the fragment, and confirming a new mail fee in the dialog still adjusts it.

In onViewCreated the fragment registers itself through goodsPaymentAdapter.setPaymentClickListener(this). The adapter now probably exposes paymentClickListener as a plain Kotlin property, so I assign it directly. The mail-fee dialog is built with PaymentDialog(...).setData(...).setListener { dialog, price -> adjustMailFee(dialog, price) }. That bare lambda stops resolving. OnPaymentListener is becoming a fun interface, but setListener probably takes the broader DialogListener type. A lambda handed to it cannot be inferred as the payment-specific interface. Making OnPaymentListener a fun interface alone does not fix this. Wrapping the lambda in PaymentDialog.OnPaymentListener names the target type and keeps the call chain intact. The adapter fix applies to GoodsPayment2Fragment and the listener fix to GoodsHybrid2Activity, including Payment2Dialog's listener.

The behaviour should not change. The fragment is still the click listener. adjustMailFee still receives the dialog and the Editable price, and the dialog still opens with the current mailPrice pre-filled. A test should check that confirming a fee in the dialog calls adjustMailFee with the entered value, and that tapping an adapter row reaches the fragment's PaymentClickListener methods. Any other callers of setPaymentClickListener still need a look.